The referral job tests stop too early. After accepting a referral we only check that the profile screen opens, not that it says who referred us. After filtering the "mentioned by" list we never tap an entry. Both paths should be covered: the referrer's name appears on the profile, and tapping a business in the list opens its profile and lets us go back.

Right now the referral-accept test only checks that MyProfileFragment is on top and that no progress dialog remains. It never looks at the referral section, so it would still pass if "Referred to you by Other" failed to appear. I will read the texts under fragment_employee_profile_layout_referral with AppDriver.texts and compare them to that exact single-element list. The mentioned-by test checks the screen text for "battery-fitness" and the absence of "tribeca-pizza", then goes back. It never opens an entry. Opening one goes through BusinessProfileFragment, which has its own hazards: handleAcceptReferralView reads layoutReferralView, and that view exists only after showReferralDialog inflates it. That is probably where opening a business from this list breaks, and the fragment guard should be in place before the test depends on it.

Under Robolectric the RecyclerView has no real size, so it has no children to click. I will call measure and then layout at 1000 by 1000 myself. Then I will find the child whose texts contain "battery-fitness" and perform a click on it. After running services, the test should pin down three things: BusinessProfileFragment is on top, "Battery Fitness" is on screen, and one back press plus idle returns to the list before the test's existing back press.